The navigation route class that composes each destination, and the screen lambdas around it, rely on the project's own ph.* function interfaces (ph.a_2, ph.c_2, ph.e_2, ph.g_2) with unclear method names like g and b. Kotlin code and standard Compose APIs expect the ordinary Kotlin function types, so these objects cannot be passed where a plain Function0 to Function4 is wanted without extra glue. The routes and the callbacks they hand to screens should be standard Kotlin function types invoked through invoke, and every destination should still compose and navigate exactly as it does today.

ComposableRoute implements ph.g_2 and does its work in a four-argument method g. It switches on index, and each case casts the first argument to d1.m_2, pulls the remembered callback out of the composer (creating it on first use or when ComposableChecks.restartGroupChanged reports a change), closes the group with q(false), and calls one screen such as OrgTreeScreen, ChatList, ChatHomeScreen or CalendarScreen. Those callbacks are cast to ph.a_2, ph.c_2 or ph.e_2 before they are passed on, and every branch returns ch.b0_2.a.

The need is interoperability. Anything that takes a Kotlin lambda expects the kotlin.jvm.functions interfaces, and callers expect invoke. With the ph.* types a route or callback can only travel through code that knows those interfaces. The arity lines up directly: the route takes four arguments, so it matches Function4. The single-action callbacks are zero-argument, so Function0. The navigator callbacks from RouteNavigator2 take one argument, so Function1. The RouteInvokeAction passed second to ChatList takes two, so Function2.

I could keep ph.g_2 and have it extend Function4, or wrap each remembered value in an adapter. Both leave two names for the same call and add an object per callback on every recomposition path. Since the route and its neighbours already sit at the boundary to the screens, I prefer to implement Function4 directly, rename g to invoke, and change every cast to the standard type. The switch bodies, the remember and restartGroupChanged logic, the argument order (including LetterListScreen's odd order) and the flag values such as 48, 24576 and 3072 all stay as they are. The return value stays ch.b0_2.a.

The casts are the risky part. rememberedValue comes out of the composer as Object, so a wrong cast still compiles and only fails with ClassCastException when that destination is composed. That means every class stored there, including RouteInvokeAction, RouteNavigator2 and the others created in cases I am not touching, has to implement the matching Kotlin interface. Each screen function's parameter has to accept the standard type too, or the call will not compile. The same conversion is needed in the sibling lambdas. ListContentBuilder moves to Function1 and its constructors take Function2 and Function4. ScreenContent and CacheScreenLambda move to Function2. Their unit locals become kotlin.Unit while still being assigned from ch.b0_2.a, so I want to check that ch.b0_2 really is compatible with kotlin.Unit. Any caller that still invokes g or b on these objects also needs a look, because those methods will no longer exist.

I also need to keep each cast's arity matched to its slot. ChatList takes Function0, Function2, Function0, Function0. CreateGroupScreen and TicketsScreen take a Function1 where other screens take a Function0. CalendarScreen takes a Function1 second, between Function0 arguments. Mixing these up would pass review and still fail at runtime.

A test should compose each route index and confirm the expected screen appears and its back or navigation callback reaches navController. That matters most for cases 9, 10, 11 and 26, which carry more than one callback type. It should also check that a ComposableRoute instance is a Function4 whose invoke returns the unit value, and that the remembered callbacks are instances of the expected Kotlin function interfaces, so a missed implementation shows up in the test and not only on a device.